In the sliding menu fragment, the library highlight method names its parameter `bookmark`, but the value is the index of the currently shown menu page. The name misleads readers about what the method compares. Rename it so the intent is clear, with no change in behavior.

`setLibraryHighlight` takes an int called `bookmark`. When it equals 0 (the library page), it tints the library icon through a LightingColorFilter built from the theme color and sets the library text to that color. Any other value clears the filter and turns the text white. The only thing the value means here is which menu page is showing, so "bookmark" hides what is being compared. I'll rename it to `menuIndex` and update the inline comment that still says "bookmark value", so the code and comment agree.

This is a pure rename, so the check against 0, the filter construction, and the color choices stay as they are. Callers pass the argument by position, so they probably need no edits, but I still want to confirm nothing else refers to the old name. The same cleanup pass renames a transaction variable in another class. No new test is needed, because behavior is unchanged. An existing check that index 0 highlights and other indices reset would still hold.